When a download finishes, the service broadcasts an install request carrying the downloaded file's path, and its end notification fires that same request when tapped. Nothing acts on it, so the finished APK never reaches the system package installer. Users get a "download complete" notice that does nothing, and the same request raised from SDKHelper goes nowhere too. The request should open the system installer on the downloaded file. This must work on Android 7 and later, where a plain file URI cannot be passed to another app, and also when the notification is tapped while the app is not running.

DownloadServiceReceiver currently registers for the service's complete, error and canceled actions, with RECEIVER_NOT_EXPORTED from API 33. It forwards each one to mIDownload and does nothing if that is null. The com.sydelix.nativesdk.install.sdk action, held privately in DownloadService as INSTALL_ACTION, is sent with a "filePath" extra, and I have no handler for it. The end notice wraps the bare action in a PendingIntent. A manifest receiver would not get that implicit broadcast on newer Android, and once the app process is gone there is no registered receiver left either.

I'm putting the handling in this receiver rather than writing a new one, because it already registers for the service's actions. I'll make INSTALL_ACTION package-visible and add it to the filter. In onReceive I'll check for it before the mIDownload null check, since installing must not depend on a listener being attached. The install step builds an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. From API 24 the URI comes from FileProvider with the authority packageName + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is added on every version. Below that I use Uri.fromFile.

For the notification, DownloadService should wrap a copy of the intent made explicit with setClass(DownloadServiceReceiver.class). The receiver then also has to be declared in the manifest, and a matching FileProvider with paths covering the download location is needed; both still need a look. I should also check whether one completion can start the installer twice on older versions, where the direct broadcast may reach the manifest receiver as well as the registered one. A test should pin down four things. The install action starts ACTION_VIEW with the APK type and a content URI at 24+ or a file URI below. It works when mIDownload is null. It no longer reaches the IDownload callbacks. The notice's PendingIntent targets this receiver class.